The Floor fields named minutes and seconds actually hold a floor's graph index and sub-graph index. That misleads anyone reading BubbleLoader, where they feed a request's minDuration and maxDuration. The fields should carry names that say what they hold, with no change in behavior.

When settings is non-null, BubbleLoader copies Floor.minutes into spice.minDuration, Floor.seconds into spice.maxDuration and order into walkSpeed, in two request-building branches. The values are really graph and sub-graph indices. The time-like names come from the Floor fields and its constructor parameters, displayFrom and offset. Once Floor renames its fields to graphIndex and subGraphIndex, both BubbleLoader sites have to read the new names, or the file won't compile.

I keep the same values flowing into minDuration and maxDuration. Renaming those request fields too would be tempting, but their meaning on the receiving side still needs a look, and it widens the change. So this stays a pure rename. IndoorLayerController also reads the fields and must switch over in the same step. toKey keeps its "graph,sub,order" output unchanged. A test should check that the request gets the same minDuration and maxDuration for a given floor as it did before.